DevicePropertiesFactory expects a device-properties dependency of a different type from what its injected patch factory produces. That factory now builds the get-device-properties use case. Because of this mismatch, building the device properties component can probably fail when the object is fetched. The fixed Base64 encoder default it uses has also moved to a differently named holder. The factory should accept and pass on exactly what its providers supply, so the device properties screen can be built reliably.

Today DevicePropertiesFactory stores getDevicePropertiesProvider as a Provider<DeviceProperties>, although the constructor receives a DevicePatchFactory. In get() it reads that provider into a local typed DeviceProperties. DevicePatchFactory's get() is being changed to return a new GetDeviceProperties built from its repository provider. The declared type here therefore no longer describes what actually arrives. Because the value is read into a typed local, the runtime probably inserts a cast, which would fail whenever the factory is asked for an instance. Separately, the constructor pins the Base64 encoder to Base64EncoderFactory.Holder.INSTANCE, and that holder is now reached as Base64EncoderProvider.Holder.INSTANCE.

I am retyping the field and the local in get() to GetDeviceProperties so they match DevicePatchFactory's output. The constructor parameter already names DevicePatchFactory, so it needs no change. I considered adding a cast or conversion to keep DeviceProperties, but that would just hide the mismatch. The other direction, changing DevicePatchFactory back, contradicts the related change. For the encoder I only switch the holder reference. The behaviour of taking it from a fixed singleton rather than from the caller stays as the comment describes. The rest of get() also stays as is: it calls each provider on every call and wires three dependencies through the constructor and the rest as fields.

Whatever consumes the device-properties value inside the built object probably has to accept GetDeviceProperties too, and that still needs a look. A test should call get() with a real DevicePatchFactory and check that it completes without a cast failure. It should also check that the built object receives the GetDeviceProperties instance and uses the shared Base64 encoder from the holder.